On the club invite records screen there are two problems. When the records request fails, the pull-to-refresh indicator keeps spinning. When scrolling, a record that has no target name can show another user's nickname. A failed refresh should end cleanly, and every row should show only its own name.

The error callback of the records request calls onPageLoadingCompleted with NETWOEKERROR and shows a fail toast. It never tells mRecycleView that the refresh is finished, so after a failed pull-to-refresh the header probably stays in its loading state until the user leaves the screen. I'll call mRecycleView.finishRefresh() at the start of onError. That matches what the success path probably already does, which still needs a look. I'm putting it in the error branch rather than in a shared completion helper so the change stays small and local.

The second bug comes from view recycling. In the adapter's bind, the holder's mNameTv is set only when getTargetName() is non-empty. A recycled holder therefore keeps the previous row's nickname. Adding an else branch that clears the text fixes this. A test should check two things: a failed refresh ends the refresh state, and a row with an empty name bound after a named row shows blank text.